Platform ids are written as bare numbers such as 11, 37, 2, 9 and 38 across presenters, fragments, adapters and dialogs, even though named platform constants already exist. The defaults and tab mappings should use the named platform values. That makes them readable, and changing a platform id means changing one place, with no behaviour change.

In this adapter, mPlatformId starts at 11 and is sent as the "platformId" extra when a tag opens DesignDetailActivity. Elsewhere the same 11 appears as a default or fallback, and TopListDesignFragment sets 38, 37, 2, 9 and 11 directly. It does this even inside branches that already match on ApiConstants.PLATFORM_ID_DEWU, PLATFORM_ID_XHS, PLATFORM_ID_PUBLISHED, PLATFORM_ID_BRAND and PLATFORM_ID_INS. Those constants exist, but the literals bypass them, so the two can drift apart unnoticed.

I'm replacing each literal with its ApiConstants counterpart rather than adding another helper, because the constants are already the reference the code compares against. 11 becomes PLATFORM_ID_INS. This only keeps behaviour if PLATFORM_ID_INS really equals 11 and the others match 38, 37, 2 and 9, so I need to confirm that in ApiConstants. Files that don't yet import ApiConstants, including this adapter, need the import. Comments that still say "11" can stay, since they describe the value. A test should check that an item with no platformId still falls back to 11.